The private helper in AppMonitor that runs on every activity resume has a stuttering name, queryConfigConfig, and its debug log lines repeat it. This makes the code and the logs confusing to read and search. Give the method a clean name and keep the log tags consistent with it.

The activity lifecycle callback's onActivityResumed calls queryConfigConfig(activity). That method returns early when U16gwSDK.getConfigurator().isReady() is false. Otherwise it calls GameSdkServiceDelegate.refreshToken, then returns early if UserInfo.isLoginOut() is true, and after that carries on with the logged-in path. The doubled "Config" in the name is simply a typo. It also leaks into the two LogUtils.dTag messages, so anyone grepping logcat for the method name sees the odd spelling. The method is private, so renaming it touches only this class: the declaration, the single call site in onActivityResumed, and the two log strings.

I'm renaming it to queryConfig rather than something more descriptive such as refreshTokenAndQueryOrders. The comment already explains what it does, and a minimal rename keeps the change purely cosmetic. Behaviour must stay identical: same guard order, same early returns, and the same log text apart from the prefix. There is nothing meaningful to test beyond the class still compiling. At most, a check could confirm that the resume path still logs "queryConfig getConfigurator isReady: false" when the configurator isn't ready.